The HTTP client classes check response status codes against a bare literal 400 to decide when a request failed. This is repeated in several places. The check should read as the named "bad request" threshold, so readers see its meaning and every call site stays consistent.

In CloudDriveHttpClient the JSON post parses the reply and throws getException on the "Error" object when the status code is at least 400. CloudDriveHttpClientBase has the same threshold in two upload paths, where it throws a CloudDriveException saying "Upload rejected" with the status line. The number 400 carries no meaning on its own and is duplicated. The Apache HttpCore library already defines HttpStatus.SC_BAD_REQUEST with that value, so I'll import org.apache.http.HttpStatus and use it. That is better than adding a private constant of our own, which would just repeat what the library gives.

The comparison stays greater-than-or-equal, so every 4xx and 5xx still counts as failure and the behaviour does not change. I'll apply it in both files together. Existing tests of error replies and rejected uploads should still pass without edits. A test could confirm that a 400 response throws and a 399 or 2xx response does not.